The video and comment calls (loading comments and replies, reporting a broken link, liking or disliking, and reporting an episode's duration) build their URLs from the repository's own base address and client. When the repository wraps a provider, that base address is empty, so these calls can go to the wrong place or fail. They should reach whichever API the provider currently supplies, with the same endpoints, methods and parameters as now, so comments, impressions and reports keep working when the backend is switched.

Each of these extension functions calls `client.get` or `client.submitForm` on `primary` plus a fixed path. For comments it sends `video_id` and `last_comment_id`; for replies it sends `parent_comment_id` and `last_comment_id`. The report, impression and duration calls post forms with `video_id` and one of `report_value`, `type` or `duration`. `client` already follows `current()`, but `primary` belongs to the wrapping repository, and the provider constructor passes an empty string for it. So the host and the client can come from two different places. In the provider case the URL is probably just the bare path. I think that mismatch is the real fault.

`ApiRepository` is getting an `api` property that resolves to `current() ?: this`, and a `request` helper. The helper hands that API to a builder, which fills an `HttpRequestSpec`, then sends it through the same API's client. I'll route these five calls through `request`, so the base address and the client always come from the same repository. The builders are selected by a numeric code: `ApiRequestBlock` with 2 for comments, 1 for replies, 3 for the error report, 5 for impressions and 6 for duration. Their names are unclear. Patching each function to read `api.primary` directly would also work, but it would leave the URL logic scattered again. The sibling changes (`fetchComments`, `fetchDeepLink`, the anime calls, `verifyOtp`) already move to `request`, so it is better to match them.

What I have to check is that each code builds exactly the request it replaces. Comments and replies must stay GETs with query parameters, and the other three must stay form posts. The endpoint paths and parameter names must be unchanged. `lastCommentId` of 0 must still be sent for the first page. `fetchComments` and `fetchVideoComments` now share code 2, so they have to stay identical. The decoding through `decodeData` and `decodeBase` stays as it is. I should also look again at the sibling calls that used to attach `session(user)`, to make sure the builders still carry those headers.

A test should use a mock engine and a provider-backed repository. It should assert that each of the five calls reaches the provider's base address, with the expected method, path and parameters. It should also assert that a repository built directly with its own base address behaves exactly as before.